CallbackDispatcher, and several sibling classes, reach for the Unit singleton and null-tolerant equality through project-local wrappers named UnitValue, Unit2 and Equality. Meanwhile the same files already import or declare against kotlin.Unit. This split between two spellings of the same runtime concepts makes the code harder to read and keep consistent. These files should use the Kotlin runtime's own Unit and equality helper directly.

In CallbackDispatcher the invoke method declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE. The session lookup and the upload cancellation paths compare values with Equality.areEqual. Both wrappers duplicate what kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual already provide. The sibling files mix in Unit2.INSTANCE and Equality.same as well. I'll switch the references in place and add the Intrinsics import. Deleting or aliasing the wrappers isn't necessary, because the goal is to depend on the runtime types directly and not route through another layer. Whether UnitValue, Unit2 and Equality still have other callers needs a look before anyone removes them.

The semantics I have to preserve are null-tolerant equality. In the session index search and in the activeId, selectedId and id checks, either side can be null, and two nulls must count as equal. Intrinsics.areEqual gives that behaviour. I still need to confirm that Equality.areEqual and Equality.same behaved the same way, for example that neither used identity comparison. The same replacement goes into the other classes, along with comment text that names the old helpers. A test should pin down the cancellation path: cancel fires only when the active id equals the given id, and the selection clears only when selectedId matches, including the null case.